The listener that reacts to the login event on the Pusher socket refers to Pusher types and members by short names whose meaning is unclear, and it imports `AppConfig` from a `config` package instead of `app.config`. It also writes the admin token through the preferences reader rather than its editor. It needs to build against the real Pusher client API and the app's config and preferences helpers, so a login pushed over the socket still signs the user in.

Today `LoginPusherListener` imports `ge.b_2`, `he.d_2` and `he.e_2` and overrides `c(event)`. It reads the payload through `event.a()` and closes the socket with `pusher.c()`. None of these match the Pusher client's names. The real types are `Pusher`, `PusherEvent` and `SubscriptionEventListener`, with `onEvent`, `data` and `disconnect()`. With the current names the handler probably does not override the listener callback at all, and the calls do not resolve. I can import the real types under their existing aliases `b_2`, `d_2` and `e_2`, which leaves the constructor, fields and body alone. I then rename only the three members. I also need `app.config.AppConfig`. The token write goes through `encryptedSharedPrefs.editor` rather than `.prefs`, because `.prefs` is used elsewhere for reading (`getString("masterToken")`), and `putString(...).apply()` belongs on an editor.

The same renames apply to `WorkerLoginListener`, and `ChannelListener` and `ChannelEventListener` need the `PusherEvent` and `onEvent` renames plus `ChannelEventListener` and `onSubscriptionSucceeded`, so I change them together. The flow otherwise stays as it is. It parses the data with Gson, disconnects, starts `AuthActivity` with the false flag, stores the access token with a fallback to "", and defaults the token type to "Bearer". A null event still throws before the `try`, as the existing comment notes. A test should feed a `PusherEvent` carrying token JSON and check that `disconnect()` is called and that "admin_token" holds the access token. It should also check that a missing type gives "Bearer" and that malformed JSON stores nothing.